ScreenContentLambda3 does not line up with the types the rest of the planning screen code uses for the theme config, the family list and the composer, and it returns Unit.INSTANCE without Unit being resolvable. The lambda should build and forward its captured values to PlanningUtil.ThemedProvider unchanged.

Right now the lambda stores `$config` as ThemeConfig and `$families` as FamilyList, takes the same types in its constructor, casts its first invoke argument to Composer, and returns Unit.INSTANCE with no import for Unit. PlanningUtil.ThemedProvider and the callers that build this lambda probably work with the types al1, ya1 and g90, whose names are unclear. I still need to check their signatures to confirm this. So I want to retype the fields, the constructor parameters and the composer cast to match, and import kotlin.Unit. I could add casts or adapter conversions at the call site, but that keeps two parallel type families alive. Declaring the types ThemedProvider actually takes is simpler and keeps the forwarding direct.

Behaviour should not move. The fourth constructor argument stays unused, the second invoke argument stays ignored, and the constant 49 and the argument order stay the same. The same Unit resolution issue shows up elsewhere: DayTypeSlotRenderer needs its `unit` local typed as kotlin.Unit. Any other constructor call sites for this lambda have to pass the matching types. A test should build the lambda, invoke it with a composer instance, and check two things. First, ThemedProvider receives the captured config, families, initialPageIndex, the composer, 49 and startDay. Second, the result is Unit.INSTANCE.